The skip-signup path in ClickHandler is hard to read and maintain because it goes through unclear names. The user type is t_2, the analytics call is x.a_2.a().h(...), the current user is read from firebaseAuth.f, the anonymous check is h0(), and sign-in starts with firebaseAuth.f(). Nobody can tell what these do without tracing them. I want this handler to use the named Firebase Auth and Amplitude APIs and the shared MessageHelper, as the related signup, premium and tag-cloud screens are doing, with no change in behaviour.

Today the type 1 branch of onClick requires a non-null activity and logs "Skipped Signup" through x.a_2.a().h. It shows "Contacting Server.." for "Long", then reads activity.firebaseAuth.f into a t_2. If that user is non-null and h0() is true, it starts MainActivity and finishes the activity. It also calls activity.firebaseAuth.f() and attaches an AnonymousSignupListener. Any exception there builds a JSON object, logs "Error" and shows "Something went wrong, please try again" for "Short". The field f and the method f() on the same object are easy to confuse, and none of the names say what they mean.

I am mapping each name to the API it stands for. t_2 becomes FirebaseUser, the field read becomes getCurrentUser(), h0() becomes isAnonymous(), and f() becomes signInAnonymously(). Both logging calls go through Amplitude.getInstance().logEvent with the same event names and payloads. MessageHelper moves to the util package, which the other screens now import. This assumes activity.firebaseAuth is a FirebaseAuth, which SignupActivity's imports suggest, and that util.MessageHelper exists with the same showMessage signature. Both still need a look. I reference Amplitude by its fully qualified name here rather than adding an import, which keeps the import block small.

Control flow, strings and the listener stay exactly as they are. A null user or a non-anonymous user still falls through to anonymous sign-in. A test should pin that down. An existing anonymous user should launch MainActivity and finish the activity. A null user should trigger signInAnonymously with AnonymousSignupListener. A thrown exception should log "Error" and show the short failure message. "Skipped Signup" should be logged first in every case.